Requests to the cloud XML/Swift controllers and the storage controllers can be answered by the generic catch-all exception handler instead of their own scoped handlers. Validation failures then lose their specific error codes and sometimes their status. These controllers should get their dedicated error format back.

CloudXmlControllerExceptionHandler is a @ControllerAdvice limited by assignableTypes to CloudXmlController and CloudSwiftController. Its comment says those controllers expect a numeric code in the body rather than the status line. The comment on this change names a catch-all, exception/handler/WebServiceControllerExceptionHandler. That catch-all probably also matches these controllers. Without an explicit order, Spring may consult it first, so its generic response wins over the scoped one. The fix I have in mind is to mark the scoped advice @Order(Ordered.HIGHEST_PRECEDENCE) so it is tried first, and it stays limited to its two controllers. I would rather do that than narrow the catch-all, because the catch-all should keep covering everything else.

The storage exception handler, scoped to the storage controllers, has the same problem and needs the same annotation. For tests, PATCH requests with empty attributes should return 400 and carry the specific code in the body: 7414 for storage units and 7428 for universal share storage. The share tests also need the resource type corrected to universalShareStorage.